Analytics enums have confusing, overlapping names. The page enum sits under the old analytics-events holder with an "Interaction" name, and greeting kinds and Hive event IDs are named inconsistently. Callers such as the connection requests fragment should use clearer, consistently named analytics types. Tracked behaviour must not change.

Right now ConnectionRequestsFragment reports its page through getPage() returning InteractionPage.CHAT_REQUEST. When a request is approved it calls sendGreeting(guid, GreetingType.LIKE). The project is moving its analytics enums into a dedicated events package with consistent names. Pages become AnalyticsPage, event IDs go from HiveEventType to AnalyticsEventId, and the greeting kind becomes InteractionType. This fragment has to follow, because the BaseFragment getPage() signature probably now returns AnalyticsPage, and sendGreeting probably takes the new type. I rename only and keep the same constants, CHAT_REQUEST and LIKE, so no analytics value or greeting sent changes. The deny path through denyRequest with createUserInteractionBuilder() stays as it is.

Every other BaseFragment subclass needs the same getPage() update, and so do the launch helpers that take a page. The imports in this file need checking too. A test should confirm that the page reported is still CHAT_REQUEST and that approving still sends a LIKE greeting and records the guid in approvedUserIds.